The transfer-demand goods view entity is keyed on goodsId. Rows of the view that share a goods id therefore collapse into one object, and per-item details are lost or repeated. Each row of the view should load as its own distinct entity.

Today `TransferDemandBillItemGoodsView` puts `@Id` on `getGoodsId()`. Because the annotation sits on a getter, JPA uses property access, and every getter/setter pair maps to a column of the view. The class comment says it directly: rows that share a goodsId are treated as the same entity. A bill with the same goods on several items, or the same goods appearing across bills in one query, probably comes back as repeated copies of the first row. The cancel-stock view has the same flaw and gets the same fix. I need a key that is unique per row, and the bill item's id is the natural one. I'll add a `transferstockDemandBillItemId` property with a getter and setter and move `@Id` onto that getter. `goodsId` stays a plain mapped column. With property access, the getter name decides the column, so the view probably needs to expose that column name. I still have to check the view's SQL.

I'm not choosing a composite key of goodsId plus batch or bill. Listing every field that makes a row distinct is fragile, and it still might not be unique. Any code that calls `find` or `getReference` on this view with a goodsId will break and needs a look. A test should load a bill with two items for the same goods and assert two distinct objects with their own values.